Several view models, including the "why" detail screen, stop compiling against the shared request layer. Its response callback interface now takes a type parameter, and the request's success flag and message fields have been renamed. The screens need to build again and behave as before: a successful load shows the content, and a failed load shows the server's message or the default "亲,您的网络不给力！" text.

Right now dealDetailApiResult checks `true == analyzerConfig.isSuccess`, so both a null flag and a false flag fall through to the error branch. That branch emits `analyzerConfig.message`, or the network fallback string if it is null. Both requests in this view model implement a raw `ResponseCallback` inside suspendCoroutine, and onResponse and onError each resume with the request. The outcome is read from the request's fields afterwards. With the library's new shape, the raw interface and the old field names no longer resolve. The flag is now `isExpired` and the message is `detail`.

Each callback receives a BaseRequest, so I parameterise them as `ResponseCallback<BaseRequest>` and keep the bodies unchanged. I keep the `true ==` comparison so a null flag still counts as failure, and I rewrite the comment to name the new field. I keep the fallback string. I could add a small wrapper that keeps the old names, but the other view models are being converted the same way and a direct rename stays consistent. The name `isExpired` is unclear for a flag that gates the success path, so its meaning in the library still needs a look. A test should check that a true flag goes on to use `content`, and that false or null returns false and emits `detail`, or the fallback when `detail` is null.